The target slide view measures itself wrong: it takes the person bitmap's width as its height. It also handles the end of a drag badly. On release, the value snaps to the nearest hundred, but nothing redraws and the listener never hears about it. When a parent takes over the gesture, no snapping happens at all. The view should size itself to the bitmap's real height, and every drag should end on a rounded value that is shown and reported.

In onMeasure, the person image's height comes from person.getBitmap().getWidth(). The triangle bitmap's height is then added to that, so the total is only right when the bitmap happens to be square. That is a simple slip, and reading getHeight() fixes it.

On ACTION_UP, when isPersonTouched is set and target % 100 != 0, the code writes target directly, rounding down below 50 and up otherwise. The existing comment already says this causes no redraw and no listener call. The screen then keeps the unrounded position, and whoever listens keeps the unrounded number. Calling setValue with the rounded figure should redraw and report the value. The comment in the touch handler does not say so, so I should still check what setValue actually does. I could add an invalidate and a listener call in this branch instead, but that would copy logic that probably already lives in setValue.

ACTION_CANCEL arrives when a parent such as a pager intercepts the gesture. It should get the same rounding, so I'll let it fall through into the ACTION_UP case. Both paths then also clear isPersonTouched.

A test should drag to a value like 10349 and check that 10300 is reported. It should also check that a cancelled gesture at 10350 ends at 10400, and that the measured height equals the person bitmap height plus the triangle bitmap height.